Fragments that bind their views through the shared view-binding delegate have that binding cached without any link to the fragment that owns it. We want the delegate to receive its owning fragment, so a binding stays tied to the current view and does not outlive it.

Today ToDoByBossFragment builds vb from FragmentViewBindingDelegate, given only a ToDoByBossFragmentBindingInflater. The other fragments give it only a lambda that calls bind or a reflective static a(View) on requireView(). Since the delegate never gets the fragment, it probably cannot watch the view lifecycle. After onDestroyView, perhaps on a back-stack return, it may hand back a binding to the old view. The comments already warn that vb must not be touched before the view exists or after it is destroyed. I am passing `this` into the replacement delegate rather than reading the fragment from the property's thisRef. That makes the owner explicit at the call site and works the same for the inflater object and for the lambda form.

The delegate in the arc utils package has to change with this, and so does every fragment that uses it, including BossHomeFragment, MyByBossFragment and the order-list fragments. A test should check two things. When the view is recreated, vb resolves to a fresh binding for the new view. Reaching it before the view exists still fails, as requireView() does now.